In the paid-break notification, the intent behind the "Yes" button is named as a second stop intent, even though it sends YES_ACTION with isPaidBreakIgnored set to "yes". Next to the real stop intent that "Decline" uses, this misleads anyone reading or changing the notification code and makes it easy to wire the wrong intent to a button. The local names should say which button each intent belongs to. Nothing the user sees or what the receiver gets should change.

Right now the method that builds the paid-break notification creates two broadcast intents for PaidBreakIgnoreReciver. One is stopIntent, sent by "Decline" through stopPendingIntent. The other is stopIntent2 with its stopPendingIntent2. That one sets the action "YES_ACTION", puts the Notification_ID and isPaidBreakIgnored "yes" extras on it, and is passed to the "Yes" addAction call. The nearby comment already says "Yes" sends YES_ACTION and "Decline" sends STOP_ACTION, and that the receiver tells them apart by action only. So the only problem is the name. The "2" suffix makes the yes intent look like a copy of the stop intent, and a future edit could easily pass the wrong one to a button.

I am renaming the pair to yesIntent and yesPendingIntent and updating the one place that uses the pending intent, the first addAction. I am not touching the action string, the extras, the request code 0, or the FLAG_MUTABLE | FLAG_UPDATE_CURRENT flags. Both pending intents share request code 0 and differ only by action, and that is what keeps them distinct, so any change there would change behavior. Leaving stopIntent and stopPendingIntent as they are keeps the edit small, and their names already match "Decline".

These are locals in one method, so nothing outside it should refer to them, though the compiler will confirm that. A test, if there is one, should check that the "Yes" action still fires a broadcast with action YES_ACTION, the notification id, and isPaidBreakIgnored equal to "yes", and that "Decline" still fires STOP_ACTION.